The touit view holders still take the old row type, but the adapter now works with a list of rows that can include "has more" markers. The holders (Facebook, Twitter, map, save-list and their base) should accept that same row type. That way the adapter can hand its rows straight to them. It also lets the adapter react to touits being inserted, removed or replaced in the bound list.

Today FacebookTouitHolder.setTouit and its static create are typed against TouitRow, as is the generic bound on BaseTouitViewHolder. But TouitAdapter.bindTouit already receives a HasMoreMarker, so the holder hierarchy and the adapter disagree on the element type. I am moving the whole holder family over to HasMoreMarker as the common row type. That covers the class bound, getTouitType, create, getItemHeight and bindContent in the base, plus bind and getBackgroundColor in the Twitter, map and save-list holders. Adding conversions at each call site would only hide the mismatch.

The casts inside the holders stay as they are. setTouit still casts to TouitFacebook, and MapViewHolder still casts to TimeStampedTouit. A marker row reaching the wrong holder therefore still fails at the cast, so the type-index mapping in getTouitType still needs a look. In the adapter, the expanded bind casts to ExpandableTouitViewHolder, matching the bindContent signature. The adapter also gains in-place list updates that rebind and redraw. A test should pin down that each row kind still maps to its holder type and binds without a ClassCastException.